Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" helper, with different timeouts, polling intervals and failure behaviour. Some loops never fail at all. The waiting should behave the same in every test and give a clear failure when the condition never holds.

In CreateFolderTest, waitFor takes a Callable<Boolean>. It idles the main looper every 20 ms for up to 20 s, then asserts the condition one last time. BrowseOperationsTest and ProcessActivityTest have the same copy. VideoTrimCropTest has its own version with a BooleanSupplier, a 60 s limit and a 50 ms sleep. EditImageSaveTest and PlacesMapTest use ad hoc loops, and some of those just give up without failing. The media-heavy tests probably need the longer limit, so 20 s in one place and 60 s in another is arbitrary. I'm moving a single waitFor into a shared testing.MainThread class, along with VideoTrimCropTest's waitForOutput.

Two edge cases matter. The condition can become true after the deadline check but before the assertion. And work that was posted just as the condition became true may still be queued. So the shared helper records the result of the last call, idles the looper once more, and asserts with a message. Here I drop the local copy and the Callable import, and add the static import. A test should confirm that CreateFolderTest still creates the folder and finds the asset.